In the customer list screen, each search keystroke or reload sends a new page request, and replies can arrive out of order. A slow reply to an older query can overwrite the newer results, so the list may not match the search text. Only the newest request's reply should fill the list.

Right now the list request passes the activity itself as the IHttpResult callback. Every reply, whatever its age, goes straight into result() and replaces or extends the adapter. Nothing ties a reply to the request that caused it, so the last reply to arrive wins, not the newest one. I'll keep a counter, listRequestSeq, and increment it on each send. The callback is an anonymous IHttpResult that keeps its own seq and forwards to result() only when that seq is still the latest. Wrapping at the call site keeps the check local, and the shared result() probably also serves other calls, so I leave it alone. Cancelling in-flight calls would be cleaner, but ikh probably offers no cancel, and debouncing alone does not fix ordering.

When a stale reply is dropped, refreshLayout is never told it finished. So if pageNo is 1 at that point, I call finishLoadMore(). This covers a load-more that a search reset overtook and that would otherwise spin forever. pageNo is read when the reply arrives, not when the request was sent. The same pattern has to go into the other list activities that use this search-per-keystroke flow. A test should send two requests, deliver the first reply after the second, and check that the list shows the second. It should also check that a dropped reply during load-more stops the spinner.